Our Robolectric tests repeat the same low-level steps whenever they trigger the list's load-more footer, or make a page fail by stopping the stub server and waiting for the spinner to go. The copies clutter the tests and could drift apart. Tests should express these actions in one call each.

Right now each test that pages a list finds the footer through `TestSupport.footer(list)`, looks up `R.id.xlistview_footer_content` and calls `performClick()`. For a failing page, several tests also call `StubServer.stop()` first and `waitFooterStops` after. This happens in the store detail, store tab, search, home, deals and reserve tests. I'll put a load-more helper and a fail-load-more helper into `TestSupport`, beside `footer` and `waitFooterStops`. That way the footer view id and the stop/click/wait order each live in one place.

Not every stop-and-click can use the composite helper. DealsTest and ReserveTest stop the server, click, and then check other things. ReserveTest tears the fragment's activity down before the page finishes, and DealsTest waits on its own condition instead of the footer spinner. Those get only the plain load-more helper and keep their own `StubServer.stop()`. SearchStoreActivityTest no longer uses `StubServer` after the switch, so its import goes. The refactor leaves test behaviour the same.